The dialog drawing code keeps the height of the text block in a variable that is hard to read. Its name makes it sound like a line height, not the height of all the text. It is also forced into a `short` for no clear reason. I would like the variable to have a clear name and a plain integer type. The dialog must look exactly the same: panel, text lines and button row all stay where they are today.

In the paint code, just before the switch on the menu state, I compute the visible text height as `lines.length * parent.lineHeight`, capped at `maxHeight`, and cast the result to `short`. The comment says the cap is height - 30. That one value sets the panel's y and height in `drawPanel`, the baseline of each `drawString` call, and `buttonY` for the button row. The name `lineHeight_height` blurs the per-line height and the total block height, so the layout maths is harder to follow than it needs to be.

The `short` cast does nothing useful. Every expression that uses the value adds it to or divides it along with ints, so Java widens it straight back to int. The cast only adds a chance of silent wraparound. The cap should keep the value far below that limit, but nothing here requires a short. I considered renaming the variable and keeping the cast. I chose to drop it too, because a plain `int textHeight` matches the arithmetic around it and tells the reader nothing is being squeezed. With the cast gone, `Math.min` on two ints already gives an int.

The change is purely structural. I need to update every use in this branch: the panel origin and height, the per-line y offset, and `buttonY`. I should still check the rest of the method for any other reference to the old name, because a missed one would stop the code from compiling rather than fail quietly. For a test, I would check that the drawing coordinates are unchanged. The comment's example of 10 lines at 16 pixels, giving 160 against a cap of 290, should place the panel, text and buttons exactly as before. A text block taller than the cap should still clamp to `maxHeight`.